The activity refund-failure screen loads the order detail from the backend but never shows it. The activity name, activity date, contact, order number, order creation time and paid amount all stay empty. Users who open a failed refund cannot see which booking it concerns or how much they paid. The screen should fill these fields once the detail request succeeds.

In ActRefundFailureActivity the request for the ActDetail is already wired through RetrofitService and an RxSubscribe. Its _onNext is empty, so the response is thrown away. The views for this data already exist on the screen: actOrderName, actTime, actPersonConnectShow, orderNum, orderTime and tvOrderTotalMoneyShow. What is missing is the step that binds the response to them. I will fill them only when getApi_code() equals "0". Any other code means the backend reports a failure, and then the fields should stay as they are rather than show partial data. I compare with TextUtils.equals so that a null code fails the check instead of throwing.

The values come from getApi_data(). Most are strings and go in as they are. getPaymentPrice() I pass through DoubleToIntgerUtils.formatDoubleTwo, so the amount is shown with two decimals. I am not certain every field is always present. A null api_data with code "0" would still crash, and I should check how other detail screens handle that. A test should load a known failed-refund order and assert each text view, including the formatted price.